The review-and-payment fragment in checkout is hard to read and partly broken. It calls members with unclear names (d(...), n().a(...), a(this, ...)), and its comments point at methods that no longer explain anything. Its onAttach calls the wrong super method, so the normal attach step is skipped. Its view-setup, retry and empty-state calls also do not match the names the base fragment and empty view now use, which the other fragments already follow. I want this screen to use the standard Android and base-class calls, keeping today's checkout behaviour exactly, so it builds and can be maintained.

At present the fragment reads strings through d(R.string...), sets the title with ((BaseActivity) getActivity()).n().a(...), and subscribes to getEvents3() through an unclear a(this, ...) method. It overrides setupViews and onRefresh, and it fills the empty view with setContent. Its onAttach calls super.onActivityResult(context). That last call is a real fault and not just a naming problem. The framework's own attach step never runs, and Android probably rejects a fragment that skips super.onAttach. It may not even compile against a one-argument onActivityResult. The instanceof CheckoutFlowActivity check that follows sets checkoutActivity, and both 1010 result paths that post to getFlowLiveData depend on it.

The sibling fragments are being moved to the same vocabulary: OrderListFragment and AddressBookFragment now use getString, observe, get, bindViewModel and super.onAttach. I bring this fragment into line. The base fragment's hook is probably now bindViewModel and its retry hook onRetry, so keeping setupViews and onRefresh would leave overrides that no longer override anything. The @Override annotations would catch that at build time, which makes the rename necessary. I still need to check the base class to confirm both signatures. The same goes for the empty view: setEmptyState should take the drawable, the title and the action text in the same order setContent did.

I map each unclear call to its standard equivalent instead of adding local helpers or wrappers. Helpers would keep the unclear names alive in a new spot. d(int) becomes getString. getEvents3().a(this, ...) becomes observe, which matches the getLoadingState().observe already beside it. The title call becomes getSupportActionBar().setTitle. That assumes the host has set a support action bar, as the old chain probably did too. OrderListFragment uses getToolbar() instead, so I should check which of the two BaseActivity hosts actually expect here.

Several comments also need a fix because they name things by the old terms. One says the carrier and method codes are "read in setupViews". Another says results share a branch in "a(int, int, Intent)", which is onActivityResult. A third says "Without o()", which really means without arguments, since the block is guarded by getArguments() != null. If these stay as they are, they will mislead the next reader even though the code is correct.

Behaviour must not shift. The pickup flow still passes selectedAddress in both slots along with shippingCarrierCode and shippingMethodCode taken from arguments. Those stay null when no arguments arrive, and the comment already warns about that. When selectedAddress is null, the empty view still shows the no_carts drawable with no_saved_address and add_billing_address. The SHOW_DATA branch keeps its reset-before-check order. The terms text is still underlined across its full length. The second argument to showLoading stays false, and the orientation stays VERTICAL.

A test should pin down five things. Attaching under a CheckoutFlowActivity host runs the framework attach and sets checkoutActivity, while another host leaves it null. Binding sets the review_and_payment title and the add_billing_address button text. A null selectedAddress shows the empty state with the right strings. Triggering retry calls refreshData. A pickup-flow save given known carrier and method codes in arguments should reach saveShippingAddress with those same values.